Tests and other code outside these fragments cannot reach their argument-derived values (contestId, matchId) or their view binding, because these are private. That makes it hard to check that arguments are read correctly and that views are inflated. They should be readable from outside the class.

In GalviMexPowerPlayerPaymentFragment, contestId and matchId are private lazy reads of arguments, and binding is a private getter that force-unwraps _binding. selectId is already public. Anything outside the class, such as a test that launches the fragment with a bundle, cannot confirm which values were read. It also cannot reach the inflated views. The same is true in the sibling fragments, so I am relaxing visibility across them in the same pass to keep things consistent. I also drop private from some viewModels and other internals.

I am only dropping the private modifier. I am not adding accessor methods or annotating for tests, because that keeps the change small and leaves behaviour unchanged. The catch is that binding still throws when read outside the onCreateView–onDestroyView window, as its KDoc says. A test should check that contestId and matchId equal the bundle values, that they are null when the bundle lacks them, and that binding is only read while the view exists.